CustomField carries its own private encryption routine and its own fixed key for the stored value. The rest of the project probably has a shared crypto helper and a configured key seed, so this entity is the odd one out and has to be maintained on its own. I want custom field values encrypted and decrypted through the project's common crypto utility and its common key seed. Values must still round-trip, null must still map to null, and the same plain value must still produce the same cipher text so that stored values stay searchable.

Today getValue and setValue call a private static crypt method. It builds an "AES/ECB/PKCS5Padding" cipher from a SecretKeySpec over the literal string "vmops-portal-key", then Base64-encodes the result on encrypt and decodes it on decrypt. Both accessors check for null themselves before calling it, and any GeneralSecurityException is wrapped in an IllegalStateException. None of this is used elsewhere in the class, so the key constant, the crypt method and their imports (Cipher, SecretKeySpec, Base64, StandardCharsets, GeneralSecurityException) can all go.

I will point both accessors at CryptoUtils.encrypt and CryptoUtils.decrypt, passing CryptoUtils.keyGenerationSeed. That keeps one encryption path and one key source in the project, which is better than making the local method configurable. Because the accessors will hand values straight through, I still need to confirm that CryptoUtils returns null for null input. If it does not, I have to keep the null checks here. The class javadoc promises the same cipher text for the same value so that lookups by value work. I need to check that the shared helper is deterministic in that sense. Otherwise queries that match on valueCrypted would stop finding rows.

Rows already in the database were written with the old key and format. Unless CryptoUtils produces the same output, those values will not decrypt after this switch. That probably calls for a data migration or a re-encryption step, and I need to look into it before merging. Tests should cover a round trip through setValue and getValue, null in and null out, two fields with the same value ending up with identical valueCrypted, and non-ASCII text surviving unchanged.